Across the app's adapters, view holders, activities, dialogs and bottom sheets, almost every view lookup still casts the result of findViewById explicitly, such as (EditText), (Button) or (RadioButton). Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code, draw lint warnings, and make the code look stale beside the few lookups that already omit the cast. I want them gone so binding reads uniformly without casts. Behaviour must stay identical: the same views, the same IDs, the same listeners and dialog flow.

The feedback options adapter binds its views in two places. The PFHolder constructor fills about a dozen fields: radio_option, check_option, rating_option, fSpinner, et_answer, spinner_rating_option, radio_group, the three radio buttons and smile_hint. Each goes through a cast, such as (RadioButton) itemView.findViewById(...). Inside the listeners, the edit dialog casts et_answer_alert and btn_ok from promptView, and the radio-group change handler casts group.findViewById(checkedId) to RadioButton. Right beside these, ll_spinner and ll_smile are assigned with no cast at all, so the file already mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. The cast no longer adds type information and only triggers the redundant-cast warning. I'll drop the casts and keep the call otherwise the same.

I won't switch to view binding or a library-based approach here. That would mean touching layouts and changing how holders are built, which is far more than this cleanup needs. Removing the cast is the smallest change that keeps every lookup pointing at the same ID, so I'll stick with it.

The edge cases are about inference and runtime failure. Every site I touch assigns straight into a typed field or a declared local: et_answer_alert, btn_ok, radio_button, and the holder fields. Inference therefore resolves to the same type the old cast named. A wrong view type still fails at runtime with a ClassCastException, just as it did before, because the compiler inserts the cast at the call site. One thing I do need to watch is any place where the result is used inline without an assignment, for example a findViewById(...) call with a method chained directly onto it. Inference could pick plain View there and the code might not compile. The sites in this file are all assignments, so they're fine. The same mechanical edit applies to SubIssueViewHolder, BookedLayoutAdapter, CreateMessageFeedActivity, BookNowFragmentDialog, MessageBottomSheetReportIssue and the rest of the project. I'll let the compiler flag any inline-use site I might miss.

Behaviour doesn't change, so no new test is needed. The real check is that the project compiles with the redundant-cast lint warnings gone. A quick run through the feedback screen should confirm it: open the answer edit dialog, tap OK, and switch radio options. Existing UI tests that cover these screens should still pass unchanged.